In the video list, the "from" source label sometimes goes missing on videos whose source is known. This happens after the list scrolls and rows get reused. The label should show whenever the source is known and be hidden only when the source is unknown.

VideoAdapter binds each HouseResourceImage into a recycled view holder. For tvDateFrom, the code only ever sets GONE, and only when getVideoSource() contains "未知". It never sets the view back to visible. So once a row has shown a video with an unknown source, its tvDateFrom stays hidden. When that view is reused for a video with a real source, the label still doesn't appear. The neighbouring bindings don't have this problem, because they reassign their text on every bind.

The fix is to set the visibility on both branches: GONE when the source contains "未知", VISIBLE otherwise. I could instead reset the view's state in a recycle hook. But assigning it inline keeps the bind logic in one place and matches how the other fields are set here. The "未知" check itself stays the same.

A test should bind an unknown-source item, then rebind the same holder with a known-source item, and assert that tvDateFrom is visible. It should also check the reverse order.